Tapping a phone number in the buy-request detail screen, and in the other contact spots across the app, places a call immediately through ACTION_CALL. That requires the call-phone permission, which newer Android versions grant only at runtime, so the tap can fail. Tapping a number should instead open the dialer with the number filled in.

In ActivityAsToBuyDetail there are three places that call out. The confirm button in the call dialog starts an ACTION_CALL intent with the first mobile number from mEntity.getList().getDetail().getMobile(). The onItemClick handler does the same with index 0 for position 0 and index 1 for position 1. ACTION_CALL dials right away and needs CALL_PHONE. I could add a runtime permission request before each call, but that adds prompts and denial handling in many screens. Switching to ACTION_DIAL needs no runtime permission and still hands the number to the dialer, and the confirm dialog already exists, so the user loses nothing.

The same swap applies in ActivityApplyDetail, BaseActivity, BaseCompanyFragment, ActivityCompany, ActivityCompanyContactMy, ActivityCompanyAdd and ActivityApplyCompany. Their comments describing ACTION_CALL also need rewriting. The tel: URIs stay as they are. The intent a test should check is ACTION_DIAL, with data "tel:" plus the expected number for each of the two positions. The manifest permission can probably be dropped, but that still needs a look.